The rewarded RTB loader has drifted from the loader contract that its sibling loaders, such as the app open RTB loader, already follow. It still uses the old method names, the old checked exception, the old collaborator types, and the old request fields. As a result it hands the adapter an ad unit id and raw request data where a bid response and server parameters are expected. It also reports a plain string to the load listener instead of giving it the adapter's callback. Rewarded RTB loading should behave like the other RTB formats, so rewarded bids reach the adapter intact and callbacks get wired.

Today `RewardedRtbLoader` implements `AdLoader4` through `loadRewardedAd` and `prepareRewardedAd`, both declared to throw `ConfigException4`. The app open loader implements the same interface with `loadAd` and a result-producing counterpart, and throws `WrappedException4`. Probably the interface and the surrounding types have moved on and this class was left behind. The rewarded loader needs to line up with that contract, or it either fails to fit the interface or keeps calling into types that are no longer what the rest of the pipeline hands around.

The more serious problem is in the load path. After `setAppId(adRequestInfo.appId)`, the loader passes `adRequestInfo.adUnitId` and `adRequestInfo.requestData.toString()` as the first two arguments to `loadAppOpenAd` or `loadInterstitialAd`. The app open loader passes `requestInfo.bidResponse` and `requestInfo.serverParameters.toString()` in those positions to the same service. For an RTB load the adapter needs the bid response and the server parameters, so I switch to those fields. I keep everything else in that call as it is: the ad request from `AdRequestParams`, the context wrapped with `ObjectWrapper.wrap`, the `AdCallbackProxy` around the request, and the listener cast to `AdServiceCallback2`. The branch that picks between the two service calls reads `requestOverrides.type` today. I read the same overrides object through its `flags` field and keep the comparison against 3 unchanged, so the routing decision itself does not move. The catch of `RemoteException` also stays.

On the result side, the loader builds an `AdDestroyerAdapter`, passes it through `AdapterLoader.createAdapter` and gets back an `AdCreation`. It then casts the request listener to `AdLoadCallback` and calls `onLoaded` with a `String`. The app open loader does the same job by building an `AdShowAdapter` for its format and setting that adapter's listener from the built component. It then hands the component's adapter callback to the request listener through `AdapterCallbackSink.setAdapterCallback`. I mirror that here. The collaborator becomes a `ClientAdapter` whose `createAdapter` returns an `AdapterInstance`. The show adapter is an `AdShowAdapter` tagged `AdFormat.REWARDED`. The instance's response is an `AdServiceCallback2` that I give to the sink rather than a string.

I considered keeping the old names and adding bridging methods. That would leave two vocabularies for the same contract, and the sibling loader already shows the current shape. Matching it directly is simpler and keeps the RTB loaders readable side by side.

Ordering matters in the result path. The show adapter is created before the instance it is passed into, so its `listener` can only be assigned after `createAdapter` returns. I keep that assignment before the callback is handed to the sink, and I still return `getAdObject()` at the end. The callers of the old method names, the construction site that supplies the loader collaborator, and anything else still reading `adUnitId`, `requestData` or `requestOverrides.type` probably need the same update, and I still need to check them.

A test should use a fake `IAdLoaderService` and pin down several things. `setAppId` must receive the app id, and the first two load arguments must be the bid response and the server parameters string. A flags value of 3 must route to `loadAppOpenAd`, and any other value to `loadInterstitialAd`. A `RemoteException` must come out as the declared wrapped exception. For `loadAdForResult`, the test should confirm that the show adapter's listener equals the instance's listener. It should also confirm that the sink receives exactly the instance's response, and that the returned object is the instance's ad object.